In the more-shoot-modes dialog, the observer that waits for the background bitmap stays registered beyond the dialog's life. It is only removed once a non-recycled bitmap arrives. If the dialog closes first, or the user triggers the pick-frame flow more than once, stale observers pile up, leak the fragment and can open the editor late or twice. It should listen only while its view exists, with at most one listener active.

Right now the click path builds a bgBitmapObserver that removes itself from inside its own body, then registers it with observeForever on moreShootModeDataVm.bgBitmap before calling updateIsPickFrameSync(true). Because observeForever has no lifecycle owner, the only way it ever goes away is a non-recycled bitmap showing up. If the dialog is dismissed before that, or the bitmap never comes, the observer holds the fragment forever. Each repeated click also adds another observer, so several can react to one bitmap. I'll switch to observe(viewLifecycleOwner, ...) so the view's destruction removes it automatically. LiveData still delivers a value it already holds on registration, so the fast path of opening the editor at once stays as it is, and I'll reword the comments to match. The self-removal inside the observer body can stay.

Lifecycle binding alone doesn't stop duplicates within one view lifetime, so I'll keep a pendingBitmapObserver field, remove the previous one before registering, and store the new one. Registration must still come before the pick-frame request so the reply isn't missed. A test should check that dismissing before a bitmap arrives leaves no observer on bgBitmap, and that two quick clicks give only one editor launch.